In the photo viewer, the back, delete and share buttons do not respond to taps, so a shown photo cannot be closed, deleted or shared from them. Also, when the viewer's view is rebuilt, it reopens on the photo first opened instead of the one being looked at. Both should work as expected.

The click handler in You_Cam_ImageViewFragment carries a bare @OnClick with no view ids. ButterKnife then probably has no target to wire, so btnBack, btnDelete and btnShare never reach onClick, although its switch already handles all three. I will list exactly those ids in the annotation rather than set listeners by hand, to keep the ButterKnife style. The other fragments with the same bare annotation, the save and editor screens, need the same fix.

In onDestroyView only the adapter is detached, and pagerAdapter is kept for onViewCreated. That code presumably starts the pager at startPosition, which still holds the position the fragment opened with. Copying currentPosition into startPosition before the view goes makes the rebuilt pager open on the photo shown last. I still need to check what happens if a delete leaves currentPosition past the end. A test should tap each button and see its effect, then rebuild the view after paging and expect the same photo to be shown.